Our HTTP job tests only ever run one download at a time, and the test host builds a fresh service object for every start request. On a device, Android creates a service once and hands each later start to that same instance. So the tests never check what happens when several jobs are submitted together and reach a service that is already running. I want the host to keep each service alive for the whole test process, as Android does. I also want a test in which several jobs go out at once, each raising JobDone exactly once with the right result.

Today the helper `download` builds a Receiver and an httpjob, sets the credentials, calls `_download`, then calls `AppTestSupport.startServices()` and waits up to 10 seconds for that one receiver's `done`. The host's `startServices` pulls each started intent and calls `Robolectric.buildService(...).create().startCommand(0, 1)`. Every start therefore gets a brand-new service, created and started with start id 1. Because each test waits for one job before starting the next, any state the service shares between starts is never tested. That state could be its task map, its client, or the way `_completejob` finds a job by `taskId`. A bug that only shows up when a second start reaches a live service would pass unnoticed.

In the host, I want a map from service class to running Service instance. A service is created the first time its class is started. After that, every start intent goes to `onStartCommand` on that instance, with a start id that goes up each time. Since the map lives for the whole test process, `AppTestSupport.newProcess` has to clear it. Otherwise a service from an earlier test, holding an old context, would carry over into the next one. I would rather do this than keep calling `buildService` and stashing the result, because create-once-then-start-many is exactly the behaviour the tests need to copy.

In the test, I split `download` into two parts. `submit` only initializes the job, sets its credentials and calls `_download`, which queues the service start through CallSubDelayed2. `awaitJobDone` takes any number of jobs, runs `startServices` once, and idles the main looper until every job's receiver has `done` set. It then checks that each receiver got its own job and that `calls` is exactly 1. That means the Receiver needs a call counter, which I still need to add or check. Counting calls matters because once one service handles several starts, a job could be reported twice, or reported to the wrong receiver, and checking `done` alone would not catch that.

The main test submits three jobs before any service starts. The first fetches a page with credentials. The second hits an endpoint that returns 410 with a body. The third goes to a port that was briefly bound and then released, so the connection should be refused. All three go through one service instance. The test asserts that the page succeeds with its body and that the Basic header for "anna:geheim" arrived. The 410 job should fail with its body as `ErrorMessage`, and the refused one should fail with a message naming the host and port. I fold the separate auth endpoint into `/page`, which records the Authorization header, so one handler covers both the body and the credentials.

The credentials rule moves into its own test. With a user but an empty password, the request still succeeds and no Authorization header is sent, so `auth` stays null. Keeping it separate stops it from overwriting `auth` while the concurrent test reads it. The duplicate-completion test only changes to use `submit` and `awaitJobDone`. It still calls `_completejob` a second time for the same id and expects the result to be logged and ignored, now against a service that stays registered.

What the tests should pin down: several jobs in flight at once each finish, each receiver sees its own job exactly once, error messages keep either the server's body or the client's reason, and credentials are sent only when both user and password are set. The 10-second deadline stays, and the assertions after it report any job that never finished.